The contest result notification screen uses local variable names that say nothing. One is `str` for the JSON request that gets encrypted before the result-alert request is sent. Others are `locale2` and `config2` in the language setup, which is repeated for Hindi, English and Portuguese. The trailing "2" hints at a first variable that does not exist, and "str" does not say what the string holds. These names make the code harder to read and review. The sibling contest alert screen has the same problem. Rename them to describe their contents. Behaviour must stay exactly the same.

Today the result notification screen builds a JSON object holding the user id and the notificationType "Contest_Result_Alert". It turns that object into a string called `str`, checks the string is not empty, and encrypts it with `CryptoHelper`. Later, before `setContentView`, it reads the stored language type. For values 2, 1 and 3 it builds a `Locale` for "hi", "en" or "pt" and sets it as the default. It then writes that locale into a new `Configuration` and applies it to the base context's resources. In all three branches these locals are named `locale2` and `config2`, and no other local named `locale` or `config` is declared in those branches. The suffix is just noise.

My plan is to rename only. `str` becomes `requestJson`, because it is the serialized request body. `locale2` and `config2` become `locale` and `config`. Each branch declares its own locals in its own block scope, so the same names can be used in all three without clashing. I am not folding the three near-identical branches into a single helper, even though the repetition suggests it. That would change structure and make this harder to check as a pure rename. A merge like that should be its own change.

For each rename I must update every use. That means the `isEmpty` check and the `encrypt` call for `requestJson`, and `setDefault`, the `config.locale` assignment and `updateConfiguration` in each branch. I should also check that nothing else in the enclosing method, such as a field or parameter, is already called `requestJson`, `locale` or `config`, because a new local with the same name would hide it. `ActivityContestNotification` has the same pattern and gets the same renames so the two screens stay consistent. Similar vague names in other activities are worth renaming the same way.

A test should only need to show that nothing changed. The request for this screen should still carry "Contest_Result_Alert" and the same encrypted payload. Each language type should still produce the same locale before the layout is inflated.